The generated view-binding classes for the barcode info dialog and the other screens look up their child views through a helper called `do_`, whose name is unclear and which takes the id first and the root view second. The standard view-binding lookup is `ViewBindings.findChildViewById(rootView, id)`. The binding classes should use that standard call, so that they read like ordinary view-binding code and line up with the library API. Binding behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and the same missing id is reported.

In `DialogBarcodeInfoBinding.bind`, each child is fetched with `ViewBindings.do_(id, rootView)` and cast to its declared type. The code sets `id` before each lookup, and a null result breaks out of the `missingId` block, so only the first absent view gets reported. The views are `cardView`, `closeView`, `copyBtn`, `expandedSwitch`, `openUrlBtn` and `recognizedTextView`. Then the root is cast to `FrameLayout`, followed by `shareBtn` and `titleView`. `titleView` has no field, yet it is still required. The only problem is the lookup call itself. Its name says nothing, and its argument order is the reverse of the library's `findChildViewById(rootView, id)`.

I'm swapping each call for `findChildViewById(rootView, id)` and leaving everything else alone. One alternative is to keep `do_` as a thin local wrapper that delegates to the library. I'm not doing that, because it would keep the unclear name in every binding and add an indirection for nothing. Reversing the arguments is the one real risk. Since `id` is an int and `rootView` is a View, a call with the old order would fail to compile rather than misbehave. The casts, the order of checks, the `FrameLayout` cast of the root and the `titleView` check all stay as they are. A wrongly typed view still ends in a ClassCastException, as it does today.

The same replacement has to happen across the other bindings, including `DialogUnsavedDocBinding`, `FragmentCameraBinding` and `LinearLayoutCameraToolsBinding`. Some of those also lack a `getRoot()` override, which the ViewBinding interface requires. After the sweep I still need to check whether anything else calls `do_`. Tests should cover three cases. A complete layout binds successfully. A layout missing one view makes bind throw with that view's id name, and when several are missing it names the first in check order. A layout missing only `titleView` still fails.